The interstitial ad state is split across oddly named static holders: one is even called ChapterListScreen. It is hard to tell which ad slot a screen checks and which one the ad activity shows. The two ad slots should be clearly named and kept apart. Each screen should check the same holder that its ad activity uses.

Right now showInterstitialOrLoad in ReadingScreenPresenter skips testers. It reads InterstitialAdHolder.interstitialAd and proceeds only when the ad exists, isReady is true and init is set. It sets adPending before showing. AdmobAdsActivity, which I think shows this cover-style ad, reads its ad and stores its callback, listener, 3000 ms timeoutDisposable and disposables on ChapterListScreen. That name says nothing about ads. If InterstitialAdHolder and ChapterListScreen are separate objects, the readiness check here could disagree with what actually gets shown. I am moving both the presenter and AdmobAdsActivity onto one holder named for that slot. The reading-flow holder, InterstitialHolder, gets a matching name. It is used by ChapterViewerPresenter, NovelReadingPresenter, ReadingPresenter and InterAdReadingActivity.

I could just point this presenter at ChapterListScreen, but that keeps the misleading name. A single clearly named holder per slot is easier to follow. The tester check, the init condition and setting adPending before the ad is shown all stay the same. I still need to look at wherever the ad is loaded and assigned, so it writes to the new holder. Otherwise the field here stays null and no ad is ever shown. A test should confirm that an ad loaded into the cover holder is seen as ready here and by AdmobAdsActivity. It should also confirm that onDestroy clears callback and listener.